The product list that should show only items the user does not yet own returns the wrong set. Products with no purchase record, or with a purchase record outside the excluded states, should appear. Products holding any excluded state, including subscribed when that applies, should not. Otherwise owned items show as available or new items disappear.

This method builds a list of purchased-state types, adding SUBSCRIBED only under the subscription condition checked just above. It then wraps the list in PurchasedStateFilter. That filter probably tests the state value directly against the list. So it either keeps products whose state is in the list, which is the opposite of what this screen wants, or it drops products that have no purchase row at all. Either way the result is wrong for a "not owned" view. What I need is exclusion by absence: keep a product unless a purchase record exists whose state is in the list. Flipping the comparison operator on the existing filter would still not cover products with no purchase record. That is why I want a dedicated NotExistsPurchasedStatesFilter in products.filter, taking the same list.

The new filter class has to be written alongside this change. Other callers of PurchasedStateFilter still need a look to see whether they share the bug. Tests should check that a product with no purchase record is included. A product with an excluded state must be left out. The SUBSCRIBED state must be excluded only when the subscription condition holds. An empty list should exclude nothing.